The search results screen breaks when a search returns posts or hubs. Post rows look up their views by ids that the post item layout does not use, so the avatar, name, description, image grids, like/comment/share buttons and community head are never found. Binding a post result therefore fails instead of showing the post. Separately, when several hubs match, the view-type logic does not lay them out as intended: each hub is treated as its own hub row. Search should show post results fully and treat the matching hubs as a single hub section.

SearchAdapter decides view types with a running `typeIndex`. In the hub branch, when `hubs` is non-empty and `typeIndex` falls in `0 until hubs.size`, it returns TYPE_HUB and advances `typeIndex` by one. So each hub in the list gets its own TYPE_HUB, and the index only moves past the hub range after `hubs.size` calls. What I want is one hub row that carries all the hubs. To get that, the index has to jump past the whole hub range after the first TYPE_HUB. That is `typeIndex += hubs.size` rather than `typeIndex++`. After that the next call falls through to whatever section follows.

I considered making the range check narrower, for example only `typeIndex == 0`. But the rest of the method probably depends on `typeIndex` being offset by the number of hubs when it reaches the later sections. Jumping by `hubs.size` keeps those offsets the same as before and only stops the repeated hub rows. I still need to check getItemCount and the hub binding code. If the item count adds `hubs.size` rather than one for the hub section, the count and the types will not line up and the list will be padded. That part probably has to change too, and so does a hub holder that expects one hub per row.

The larger problem is PostHolder. Every view is found lazily by id: `iv_avatar`, `tv_name`, `tv_desc`, `image_container` through `image_container4`, `iv_share`, `iv_like`, `tv_like`, `tv_comment`, `iv_comment`, `iv11`…`iv44` and `community_head`. These do not match the ids in the post item layout this holder inflates. That layout names them `ivAvatar`, `tvName`, `tvDesc`, `imageContainer`…`imageContainer4`, `ivShare`, `ivLike`, `tvLike`, `tvComment`, `ivComment`, `iv1_1`, `iv2_1`/`iv2_2`, `iv3_1`…`iv3_3`, `iv4_1`…`iv4_4` and `iv_community_head`. Because of the mismatch, `findViewById` returns null, and the first bind that touches a lazy property fails. I'll point each lookup at the id the layout really uses, keeping the property names so the bind code stays unchanged.

The layout mixes naming styles. `line`, `tv_comment_str`, `tv_time` and `tv_community_name` look like they already match, so I'll leave those as they are. Before relying on that I should confirm each one against the layout and not assume it. I considered view binding or renaming the layout ids to snake_case instead. But other adapters and screens probably inflate the same post item layout and use the camelCase ids, so renaming the layout would break them. Fixing the lookups here is the smaller, contained change.

Edge cases for the hub fix: with zero hubs the branch is skipped as before. With exactly one hub, `+= hubs.size` and `++` behave the same, so nothing changes. Only two or more hubs change behaviour. On the holder side, lazy lookups fail only when a property is first touched. So a post with no images might have hidden a wrong `iv…` id, and the tests need to cover posts with one, two, three and four images.

A Robolectric test should search for a term that matches at least two hubs and several posts. It should assert that exactly one TYPE_HUB position appears, that the item count matches, and that every post row binds without error with its name, description and image grid filled in. Other tests around the feeds, video and diary screens are being set up with a stub server, and this search test can use the same helpers to store posts and sign in.